When a second instance of the main activity is created before the old one is destroyed, the old instance's onDestroy wipes the shared message handler. That breaks the newer, live activity. Tearing down an old instance should leave the current one's messaging working.

Right now onDestroy always calls handler.removeCallbacksAndMessages(null) and sets handler to null. It does this whatever instance points to. The handler looks like a shared field that a newly created activity sets up for itself. If a newer TalvoLio has already replaced instance, the old activity's destruction clears the queued messages of the new activity and nulls the handler it depends on. Any later post through it then probably fails. The existing line already guards the instance reset with instance == this, so the obvious fix is to move the handler cleanup inside that same guard. Keeping two separate checks would be pointless.

The receiver unregistration, the EventBus unregistration, the history save and the cache flush stay unconditional, since those belong to each activity. I also correct the comment on playing, which mentions an engine address that the field does not hold. A test should create a second activity, destroy the first, and check that the handler is still non-null and still delivers pending messages.